The account tests wait by fixed sleeps, like half a second after a tap or a code entry, then assert which screen is on top. On a slow or busy machine the answer from the fake backend or the next activity can come later and the test fails for no real reason. On a fast machine the sleeps only waste time. The tests should wait until the expected screen or message is actually there and give up with a clear message if it never appears.

Today the modify-password and modify-phone tests chain steps like tap("btn_next").wait(500) and then enterCode. The shared steps such as enterCode, passwordSignIn, askCode and settings each end in a fixed wait too. After that, an assert checks that phone.top is LoginActivity or HomeActivity. The flow is only right if the backend round trip and the activity switch finish inside the sleep. That is a guess about timing, not a condition.

I'm replacing these sleeps with an until step from com.mivito. It polls either for a view id or for a predicate run on the phone, such as top is LoginActivity, and carries a label for the failure message. I could lengthen the waits, but that only makes the tests slower and is still not sure to hold. Waiting on the thing the test is about to assert turns a timing guess into a condition.

The shared steps change with this. enterCode first waits for splitEditText to be there. askCode waits for the code screen, and settings waits for SettingActivity. passwordSignIn stops waiting at all, so every caller has to wait for its own outcome. That is why both tests here add an until for HomeActivity after signing in, and an until for LoginActivity after the code that ends the session. The same edit is needed in the forgot-password, sign-in, setting and interceptor tests. The existing asserts stay as the real check. The until only makes sure they run once the app has settled, and it fails with a name if the screen never comes.